AuthLaunchAction still refers to opaque placeholder types: base.Unit, functions.Function0, sheets.SheetState, and a scopes.CoroutineLauncher helper that takes two nulls and a trailing 3. That makes it hard to read and keeps it out of step with the neighbouring login classes. It should use the standard Kotlin, coroutines and Compose types, and its launch calls should state plainly what context and start mode they use.

Today AuthLaunchAction is a Function0 that switches on kind. For 0 it launches a VerifyCodeCoroutine in the captured scope, and otherwise a SheetStateCoroutine, both through CoroutineLauncher.launch(scope, null, null, coroutine, 3). It then returns Unit without waiting. The nulls and the 3 probably mean "use the default context and start mode", but the call does not say so. Other files in this effort already switch to kotlin.Unit, Function0/Function2, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.material3.SheetState and kotlinx.coroutines.CoroutineScope. I will replace the launcher helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the nulls and the bitmask. Behaviour must stay the same: fire-and-forget, one coroutine per branch, Unit returned. The constructor and the coroutine classes probably need their field types aligned too, which I still need to check. A test should confirm that each kind starts the right coroutine exactly once and that invoke returns Unit.INSTANCE immediately.